When a user leaves the dictation page, for example by pressing Home, taking a call or turning off the screen, its audio keeps playing in the background. The sound should pause when the page goes away and pick up where it stopped when the user comes back. Many of the app's other learning and quiz pages have the same problem.

PcDzgActivity holds a MediaPlayer in `player`, but nothing ties playback to the activity lifecycle. Once the page loses the foreground, the clip keeps running. The fix is to override onPause so that it records whether `player` is non-null and playing, and pauses it only in that case. onResume then calls start() only if that flag is set. Remembering the state matters: a blind start() on resume would begin audio the user had stopped, or had never started. Null-checking `player` covers pausing before any audio is prepared. I pause instead of stop because stop() would need a new prepare and would lose the position.

The same pair of overrides is needed in the sibling activities, which each have their own mediaPlayer. A test should pause during playback and check the audio stops and then resumes, and pause while idle and check nothing starts.